The activity that hosts the home and order pages is annotated with opaque names (b_2 on the class, m_2 on the navigation adapter field). Readers can't tell what these mean. They should read as the standard Hilt entry-point marker and the nullability annotation, the same as in the sibling dialogs and activities.

Today WarmHomeActivity is marked with @b_2 imported from e6, and its navigationAdapter field carries @m_2 from ra. The class extends Hilt_WarmHomeActivity, so b_2 can only sensibly be the Hilt entry-point marker. The field is a public adapter that is probably assigned later in setup, so m_2 is a nullable marker. The names themselves give no hint of this, which makes the code hard to review. I'm replacing them with dagger.hilt.android.AndroidEntryPoint and org.jetbrains.annotations.Nullable. The same mapping is being applied across the dialogs and mark activities, where l_2 becomes NotNull.

I'm not wrapping or aliasing the odd names. Switching to the real annotations keeps Hilt's code generation of the Hilt_ base class working, and it tells lint and readers the truth about nullability. Behaviour should not change. I still need to confirm that e6.b_2 and ra.m_2 have no remaining users before dropping them. After the change, a build check should show that Hilt still generates Hilt_WarmHomeActivity and that injection into the activity still works.